The hand-written data-binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id to a bare literal 0. That literal is meant as "the whole object changed", but nothing in the code says so. Readers have to rely on scattered comments to learn it, and the check can drift from the data-binding library's own meaning. The meal-violation detail binding and the other binding classes should express this check in the library's own terms. Rebinding behaviour must stay exactly as it is today.

In ViolationDetailBinding each onChange handler follows the same pattern. onChangeViewModelDepartmentName, onChangeHeaderBinding, onChangeViewModelEndDate and the rest up to onChangeViewModelClientName each check `fieldId == 0`. When the check matches, the handler ORs its bit into dirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L and 0x100L. For any other id the handler returns false. The 0 is the data-binding convention for a whole-object notification, but it appears as an unexplained magic number in nine places in this one class. The same number repeats across the other binding classes.

The fix is to compare against the library's named constant for "all properties", BR._all, instead of the literal. I plan to import the BR class from androidx.databinding.library.baseAdapters and not the app module's own generated BR. The library's BR always exists and always carries _all. Referencing it keeps these classes from depending on which variables the app's BR happens to generate. The app's BR probably exposes _all as well, so that would also work, but it couples a piece of plumbing to the module's generated output for no gain. I also considered a local constant in this class or in the shared DashboardBinding base. That would only rename the magic number and still leave it unconnected to the library. The library constant is the one the binding framework itself uses.

BR._all is probably defined as 0, so the switch should not change when any flag is set. The guard stays the same, the synchronized blocks stay the same, and ids other than the whole-object one still return false without touching dirtyFlags. Only property-specific notifications keep being ignored, as today. I should confirm the constant's value in the library version the project uses before relying on that equivalence. Several comments in the other classes still talk about "fieldId 0" or "property id 0". They stay accurate if _all is 0, but they deserve a look for consistency.

The same substitution and import have to land in every hand-written binding that carries this check. That includes AlertItemBinding, TextItemBinding, ClientSummaryBinding, ChangePasswordBinding, AgencyHeaderBindingImpl, IncidentCountBindingImpl, AlertSummaryBindingImpl, EmployeeSummaryBindingImpl, IncidentSummaryBinding, WebViewBinding and LoginBinding. Any further binding classes with a `fieldId == 0` guard need the same treatment, so a search across the project for that pattern is needed. ChangePasswordBinding uses a single shared check with a computed flag rather than one method per field, but the comparison it needs is the same.

A test should pin down that the behaviour is preserved. For ViolationDetailBinding, each handler called with BR._all should return true and set exactly its own bit, from 0x1L through 0x100L. Called with any other field id, it should return false and leave dirtyFlags unchanged. A check that BR._all equals 0 would make the equivalence explicit and catch it if the library ever changes it.